The icons for swipe arrow, swipe move, notification, navigation and close currently use the same light "#AFD3E6" as their background colours when the user has never picked a colour. On a fresh install these icons blend into their buttons and are hard to see. The long-press icon does not have this problem because it defaults to a dark "#2E133A". These five icons should get the same dark default. Colours the user has already saved must not change, and the background colour defaults should stay as they are.

Each icon colour getter reads an int from its own SharedPreferences file, keyed by a constant such as SWIPEIARROWCONCOLOR, SWIPEMOVEICON, NOTIFICATIONICON, NAVIGATIONICON or CLOSEPRESSICON. If nothing is stored, it falls back to Color.parseColor("#AFD3E6"). That is also the default for the matching background colours, so an unconfigured icon ends up drawn in the same colour as the surface behind it. The long-press icon defaults to "#2E133A", and I want to match that.

The smallest fix is to change the fallback literal in getSwipeArrowIconColor, getSwipeMoveIconColor, getNotificationIconColor, getNavigationIconColor and getClosePressIconColor to "#2E133A". I could pull both colours into shared constants. But the comment says on purpose that changing one default must not affect the others, and the file already writes the literals inline for each getter. So I am keeping them inline and updating the comment to state the icon default. Because the fallback only applies when the key is missing, any colour a user already saved through the edit methods still wins. That means existing users see no change and only unset icons look different. I am not touching the background getters. The cursor colour is listed with the background-style colours in the comment, so it also keeps "#AFD3E6".

A test should clear each of these five preference files and check that every icon getter returns Color.parseColor("#2E133A"). It should also check that the matching background getters still return "#AFD3E6", and that a value saved through an edit method comes back unchanged. I should also look for any reset-to-default logic or settings screen that hardcodes "#AFD3E6" for these icons, since it would need the same update. That probably lives outside this class.